The enable and disable log messages in the SpawnerGuard plugin are built with a clumsy explicit StringBuilder and String.valueOf chain. That makes two simple log lines hard to read. Please make them read naturally while keeping the logged text exactly the same.

In onEnable and onDisable, the message passed to getLogger().info is built by wrapping getName() in String.valueOf, feeding it to a new StringBuilder, appending a Chinese suffix given as \u escapes, and calling toString. The output is correct, but the construction is noise for a one-line log. Plain string concatenation of getName() with the literal gives the same text, and the compiler handles it. I prefer that over String.format or a logger placeholder because neither adds anything for a single fixed suffix.

The main thing to get right is the text itself. The suffix literals, including their leading space and the escape sequences, have to stay unchanged. If getName() ever returned null, both forms would print "null", so that case behaves the same too. Listener registration and the spawner handler stay as they are, and nothing else in the file depends on these lines. A test, if one is wanted at all, would only assert that the enable and disable log text equals the name followed by the same suffix as before.